StringArrayResultMapper forwards to GetForgetPasswordFragment through an opaque accessor, access$5700. Nobody can tell what it does for the password reset flow. It should call the fragment's reset-parameter step by a readable name so the forgot-password chain is understandable and maintainable.

Today StringArrayResultMapper is a stateless singleton Func1. It casts its input to String[] and returns GetForgetPasswordFragment.access$5700 of it. Its doc comment names the same opaque accessor. The fragment now exposes a package-visible static signResetParams(String[]). It turns the reset request's key/value pairs into JSON through ParamSerializer.pairsToJson. It is the counterpart of signCodeParams, which StringArrayMapper now targets. So the fix is to point call at signResetParams and update the comment to match.

I keep the mapper as a singleton and don't inline a lambda. Its siblings, such as StringArrayMapper, follow the same pattern. The cast behaviour stays the same: a non-String[] input still fails the cast. A test should check that getInstance returns the shared instance. It should also check that call on a pairs array yields the same JSON as signResetParams. It is worth checking that no caller still references access$5700.